The FavoritePlaceFragment adapters refer to model classes, constructor parameters, property accessors and sibling adapter objects under names that no longer match the generated models and the other adapter files. Examples are StopPlaceRef, Color2, TransportModeInfo, LineNode, calls like colorFragment(), and objects such as PlaceInterfaceFragmentAdapters. The fragment's parsing code therefore probably does not build. The favourite-places query, which delegates to these adapters, cannot parse or write responses until it does. The adapters should line up with the current models and adapters, and reading and writing behaviour should stay exactly as it is.

The object Adapters holds the hand-written adapters for FavoritePlaceFragment. Most nested adapters read __typename, rewind the reader, then hand the whole object to a fragment adapter. PlaceAdapter checks the StopPlace_v2 type condition before it reads that inline branch, and it always rewinds again for the interface fragment. The quay adapter reads description, id, lines, publicCode and transportMode_v2. The structure is fine. The problem is the names it uses. It builds FavoritePlaceFragment.StopPlaceRef, Color2, TransportModeInfo and LineNode. It reads fields through accessor calls such as value.colorFragment(), value.transportMode() and value.onStopPlaceV2(). It passes camel-case constructor arguments like stopPlaceFragmentV2, onStopPlaceV2, placeInterfaceFragmentV2 and transportModeV2. As far as I can tell, the model classes are now OnStopPlace_v2, Color, TransportMode_v2 and Line1, and they expose plain properties named after the response keys: stopPlaceFragment_v2, onStopPlace_v2, placeInterfaceFragment_V2, transportMode_v2.

The delegate adapters have the same kind of drift. LineFavouriteFragmentAdapters, StopPlaceFragmentV2Adapters and PlaceInterfaceFragmentAdapters do not match where those adapters live now. The transport-query adapter for the stop-place fragment sits in ResponseAdapters3. The place interface adapter is PlaceAdapters3.PlaceAdapter. The line-favourite fragment is handled in DeparturesAdapters. The entry point there that yields the LineFavouriteFragment is named StopPlaceAdapter, which is an unclear name. I still need to confirm that its type really is Adapter<LineFavouriteFragment> before I point FavoriteLine at it. The sibling files are being brought into line the same way. ResponseAdapters3 now builds StopPlaceFragmentV2.Color with __typename. DeparturesAdapters passes __typename to LineFavouriteFragment.Departure and Line. FavoritePlacesAdapters imports app.fragments.Adapters under the alias FavoritePlaceFragmentAdapters. That alias tells me this object is the one the query adapter expects, so I keep its name.

I considered a different way out: add type aliases or extension functions like colorFragment() so the old names keep compiling. That would leave two vocabularies, and it would hide any future drift between the models and the adapters. The better fix is to follow the models' own names, using property access and the underscore-style parameter names. Local variable names can stay camel case, as with onStopPlaceV2 and transportModeV2, because only the constructor argument names and the types need to match.

Behaviour has to stay byte-for-byte the same. Every rewind stays where it is. The missingField checks still run after the fragment adapter has parsed, so a missing __typename is still reported late. PlaceAdapter still writes the StopPlace_v2 branch only when onStopPlace_v2 is non-null. The quay still writes under the key "transportMode_v2", which the comment ties to index 4 in RESPONSE_NAMES. The error text for that field also stays "transportMode_v2". ColorsAdapter and TransportInfoAdapter still wrap with obj(), and I am not changing those wrappers.

Other places also need a look. Any code that builds or reads these fragment models by their old names will probably fail the same way: the Line adapter's line field, the Colors adapter, and possibly UI mappers. I also have to check that PlaceAdapters3.PlaceAdapter and ResponseAdapters3.TransportQueryAdapter produce exactly the types that the Place and OnStopPlace_v2 constructors expect.

A test should round-trip a favourite-places response through FavoritePlacesAdapters. It needs one place whose __typename matches StopPlace_v2 and one that does not, and it should assert that onStopPlace_v2 is null for the second and that the written JSON gains no extra fields. It should also cover a favourite line so the delegate to DeparturesAdapters is exercised. Quays should carry transportMode_v2 with both colors and textColor. One case should drop __typename from a nested object and expect the missing-field error only after the fragment has been parsed.